The airdrop timer procedure stores each new value in a throwaway local first and then copies it into the world variable. This adds noise for no reason. Assign the incremented and reset timer values directly, with behaviour unchanged, to match the cleanup in the other procedures.

Right now the airdrop procedure runs only in dimension 0 and only on the server. On each call it adds 1 to ATimer through a local double _setval and then calls syncData. When ATimer reaches AirdropDelay times 20 times 60 or more, it resets the timer to 0, again through a _setval local, and syncs. The local carries no meaning of its own: it holds the value for a single statement. The same pattern is being removed from the lag-clear and gun-use procedures, so this file should follow suit.

I keep the enclosing braces and the syncData calls exactly as they are. That way the scoping and the sync order stay the same, and only the temporary goes away. ATimer is a double and the literal 0 widens implicitly, so the value and type semantics hold. A test should check that the timer still counts up each tick and resets to 0 at the threshold. It should also check that syncData still fires after each write.